Logging out of Instagram from the stories screen, or from the Instagram fragment, resets the stored session prefs, but the old session lives on elsewhere. When the user then taps login, the login page loads, finds the previous session still present, and behaves as if the user were already logged in instead of staying open for a fresh login. Logout should leave no Instagram session behind, so the next login really starts from scratch.

In ActivityInstaStories the logout path blanks "session_id" and "user_id" in Prefs and calls SharedPrefsForInstagram.getInstance().clearSharePrefs(), then updates the toggle image based on "IsInstaLogin". InstagramFragment2 has a similar reset of csrf, session_id and user_id. Neither touches the WebView cookie jar or the static iUtils.myInstagramTempCookies, which holds the cookies of the last login. So ActivityInstaLogin probably reads the surviving sessionid cookie once its page finishes loading, treats it as a valid session and finishes immediately. The expired session comes straight back.

The fix is to clear both leftovers at the same point where the prefs are cleared. I'll call CookieManager.getInstance().removeAllCookie() and set iUtils.myInstagramTempCookies to "" in both ActivityInstaStories and InstagramFragment2. Patching the login screen to ignore old cookies would be the wrong place. Logout is what should own the teardown, and the static string is read elsewhere as the current login's cookies. Its doc comment should change to say it is "" when logged out, not only "until then". removeAllCookie is the older, synchronous-style call. It is probably fine here, and it suits Robolectric. Wiping all cookies also drops any non-Instagram WebView cookies the app has, which I accept for now.

Tests should plant a sessionid cookie and a non-empty myInstagramTempCookies, run the expired-session logout, click lllogin, and open the resulting login intent. They should then fire onPageFinished and assert the screen is not finishing and the temp cookies are "". The same check belongs after the fragment logout test.